In the help screen, the local variable that holds the help page's web view is named `img`. That reads like an image view and confuses anyone reading the code. Rename it so the name says what it holds. The screen should behave exactly as it does now.

In `HelpActivity`'s setup, the code finds `R.id.webView1`, casts it to `WebView`, and stores it in a local called `img`. It then loads one of two bundled help pages. If `Utility.market` contains "bazaar" it loads helpB.html, and otherwise it loads help.html. The name `img` is probably left over from an image view, and it hides the fact that this is a `WebView` loading HTML.

I'll rename the local to `webView` to match its type and the layout id. A field or a longer name isn't worth it, because the reference is only used inside this method. The change is behaviour-neutral. The market check, both asset paths, and the comment about bazaar builds stay as they are. There is no test that could tell the two names apart, so checking that it still compiles and that both help pages still load for their markets is enough.